The playlist library screen no longer builds. Several calls in it point at helpers and library methods that the project and its dependencies do not offer under those names. These include the Calligraphy context wrapping, queueing a song from the long-press menu, reading the fullscreen preference, the Glide skin background load, the menu's text style, the snackbar action colour and the snackbar text sizing. The screen should compile again and behave as before: fonts applied, "Add to Queue" working, fullscreen honoured, the skin background shown, and styled snackbars. The same fix is needed in the other activities that share these calls.

Right now `PlaylistLibraryActivity` calls a set of methods that do not resolve against the APIs the project uses. `attachBaseContext` constructs `new CalligraphyContextWrapper(base)`. The first long-press menu option calls `PlaybackService.addToQueue`. `DebugLog.concat` and `DebugLog.getInt` are used for a track-ID string and the `isFullscreen` preference, which defaults to 1. The skin background chain calls `.wl()` on the Glide request. The close `MenuObject` gets `setTextAppearance`. `showSnackbar` calls `snackbar.mb(Color.WHITE)` and sizes text with `Utilities.spToPx`. The names `wl` and `mb` are unclear, and nothing about them says what they should do. Together these keep the activity from building.

The cause is a mismatch between these call sites and the real method names. Calligraphy is meant to be used through its static `CalligraphyContextWrapper.wrap`, not a public constructor. The service's queue method is `addSongToQueue`. The menu library's text-style setter is `setMenuTextAppearanceStyle`. TSnackbar's colour setter is `setActionTextColor`. The string and preference helpers belong on `StringHelper` in `com.quadabex.propack`, so I import it and keep `DebugLog` for `loadDrawable`, which the fallback background branch still uses unchanged. For the Glide skin load, the chain already ends with `diskCacheStrategy(DiskCacheStrategy.NONE).into(background)`. The step before it is most plausibly `dontAnimate()`, since the background should appear without a crossfade. The sibling activities use `centerCrop()` in the same slot for album art and previews, but for a full-screen skin I'd rather not guess a crop that changes how it looks. I'll still check how the image fills the view once it builds.

I could add alias methods, such as a `getInt` on `DebugLog` or an `addToQueue` wrapper on `PlaybackService`, so the call sites stay untouched. That keeps two names for one thing in several classes. The same broken calls appear in `SearchActivity`, `AlbumItemActivity`, `SelectNowScreenActivity` and probably more, so correcting the call sites everywhere in one pass is cleaner and leaves no half-migrated state.

One edge case needs care. Swapping `spToPx` for `dpToPx` in `showSnackbar` changes meaning, because sp follows the user's font-scale setting and dp does not. If `Utilities` only provides `dpToPx`, the snackbar text will stay at 13dp whatever the system font scale is. At the default scale the two match. With larger accessibility fonts the text will be smaller than an sp value would give. I'll confirm what `Utilities` actually exposes before settling on it. The `StringHelper.concat("", trackID)` call keeps its current shape. Its result still isn't used, which deserves a separate look. The `isFullscreen` default of 1 and the `FLAG_FULLSCREEN` path must keep behaving the same.

Beyond this file, every activity with the old calls needs the same treatment. That includes the `DebugLog.loadResource` to `loadDrawable` rename and the short Glide chains (`a`, `b`, `c`, `vl`) in the others. I also need to check that `StringHelper` really provides `concat` and `getInt` with the argument shapes used here, and that `addSongToQueue` takes a song and a `Context` in that order.

A test should first confirm the module compiles. Beyond that, it should check these behaviours. The first menu option puts the selected song into the service's queue and shows "Song added to Queue". A missing `isFullscreen` value yields fullscreen. A zero-size skin file falls back to `background11`. The snackbar shows white text centred on the translucent black background. A check of the text size under a non-default font scale would pin down the sp-versus-dp decision.